When a list's onRefresh asks whether it may refresh, the answer is always "no", because the refresh has already started by then. Lists that check this inside their refresh handler skip their reload. Refresh should still work, and a pull during a refresh must not start a second one.

Today canRefresh() returns true only when canOverTop, scrollEnabled, a refreshView and a listener are present and refreshing is false. The touch handler uses it in ACTION_MOVE to decide whether a downward drag past touchSlop enters drag mode. Callers that ask canRefresh() from inside onRefresh run after the refresh has begun, so refreshing is already true and they get false. That is the cause of the skipped reloads. I could make those callers track the state themselves, but the method is public and its meaning should be "this list can be pulled to refresh", not "a pull now would start one".

So I drop the !refreshing term from canRefresh() and put it in the ACTION_MOVE condition instead. That keeps the guard against starting a drag while a refresh runs. Other callers of canRefresh() probably need a look in case any relied on the old exclusion. A test should check that canRefresh() is true during a refresh and that a drag during a refresh does not start a second one.